DaimyoV starts many of its numeric fields at ID_NONE, the "no id" sentinel, even though they are amounts, counters or modes rather than references to other objects. This covers color, fame, max fame, money, iron, saltpeter, gunpowder, guns, horses, the toubatsu countdown, the special status, Christian treatment and the cached totals. A fresh daimyo therefore reads as "no id" in these fields instead of a sensible starting value.

I want each field to start from a value that fits what it means. Quantities and counters should start at zero. The special status should start as "none", and Christian treatment should start as "normal". Unclear loop and parameter names nearby should also be cleaned up.

DaimyoV uses ID_NONE as the default for almost every int field. That is correct for the real reference fields: id, knightId, aiTypeId and rankId. It is wrong for everything else. The list covers color and fame, the resource stocks (money, iron, saltpeter, gunpowder, gun, horse), impactBase and toubatsuLeave. It also covers the enumerated fields special and christTreat, and the cached aggregates armyAmount, foodAmount, foodRate, commerce, cultureArv, powerArv and christ. Two other places follow the same habit. The constructor assigns ID_NONE to maxFame and only then clamps it with DataUtil.checkInteger against MAX_FAME_MIN and MAX_FAME_MAX. The yearly-style update calls setToubatsuLeave(ID_NONE) when the world's king family id is 0.

The root cause is that one sentinel was used as a generic "unset" marker, which mixes two meanings. Reading the code, ID_NONE on a quantity forces anyone to wonder whether it means "no value" or a real count. If ID_NONE is not zero, a freshly constructed daimyo starts with nonsense stocks until something overwrites them. I have not checked its value here, and it probably is not zero. If it is zero, the fix is purely about clarity, and that is still worth doing.

My approach is to split defaults by meaning. Reference ids keep ID_NONE. Plain quantities, counters and cached totals start at 0. The two mode fields get their named values: special starts at SPECIAL_NONE and christTreat at CHRIST_NORMAL. I prefer this to writing 0 there, because the names say what the state is. I also do not want to rely on those constants happening to equal 0. The maxFame line in the constructor becomes 0 before the clamp, so the clamp still decides the final value. The toubatsu reset becomes setToubatsuLeave(0), so "no king family" means the countdown is simply empty.

I will not change how the XML-bound fields load. They are all required elements, so saved games overwrite these defaults anyway. The new defaults matter for objects built in code, for anything read before loading finishes, and for fields that are not persisted, such as maxFame and the cached amounts. One edge case needs care. Other code may compare toubatsuLeave, special or christTreat against ID_NONE to detect "unset". Any such check would silently change meaning, so I still need to search the callers and confirm none exist. Also, if 0 falls outside a clamp range somewhere, checkInteger will adjust it. That is acceptable, but it is worth knowing.

While I am in this code I will tidy some names that hide intent. In the effect aggregation loop over getCountries(), the variable called value becomes country. Elsewhere the same cleanup applies: CountryV's technil and UnitV's two eff loop variables become technology and culture. Rank's setters take minCulture and famePlus instead of i. DataUtil.merge's parameters become dest and src. GameDataV's misspelled vlue becomes value. None of these renames alter behaviour.

A test should construct a DaimyoV and assert a few things. The resource, fame and counter fields should be 0. special should equal SPECIAL_NONE, christTreat should equal CHRIST_NORMAL, and maxFame should equal whatever checkInteger yields for 0. The reference ids should still be ID_NONE. A second test should run the periodic update with a king family id of 0 and check that toubatsuLeave ends at 0. A round-trip serialization test should confirm that loaded values still replace the defaults.